The service consume list misbehaves once rows scroll and get reused. Typing a percentage or changing the mode in one row can also change other items, or items that have scrolled away. Entering a percentage with more than two decimal places after division, such as 15.5, crashes the screen. Switching a row to percentage mode stores the raw typed number, so 15 becomes 15, not 0.15 as it does when typing. Each row should only ever update its own item, odd inputs should round and not crash, and both paths should store percentages the same way.

In convert, each bind adds a fresh anonymous TextWatcher to edt1 and never removes it. Since BaseQuickAdapter reuses item views, a recycled EditText builds up watchers from every item it has shown. Each of them captures its own final item and writes money into it. The RadioGroup and the MoneyEditText do get their listeners replaced, not stacked. But the new ones are only set at the end of convert. So while the switch on mode calls radioGroup.check, and while the following code probably fills in the text fields, the listeners from the previous item are still attached and fire against that old item. The result is a stale item getting its mode or money overwritten during binding.

My fix is to detach everything at the top of convert, before any state is applied. I pass null to setOnCheckedChangeListener, pass null to setNotifyChanged on edt2, and remove the previous TextWatcher. EditText has no call to clear all watchers, so I keep a reference to the one I add. I store it as a view tag keyed by R.id.edt1, which avoids clashing with any plain tag the adapter may use. On the next bind I read that tag back and remove the watcher. Then I attach the new one and tag it again. A holder-subclass field would also work, but the tag keeps the change inside this method.

The crash comes from bigDecimal.divide(new BigDecimal("100")).setScale(2). Dividing by 100 is always exact. But setScale with no rounding mode throws ArithmeticException when digits would be lost, so 15.5 gives 0.155 and throws. I add RoundingMode.HALF_UP, which is the usual rounding for money-like values, so 0.155 becomes 0.16.

The rb1 branch of the mode listener stores Utils.getContentZ(edt1 text). That is the raw percentage, and it disagrees with the class comment saying mode "1" is stored as a fraction. It should do the same conversion as the watcher. I pull that into a small static helper. It parses the text, falls back to zero on bad input, divides by 100, rounds to scale 2 and passes the result through Utils.getContentZ, matching the watcher's documented "0.0" for unparseable text. I'm not moving the watcher's own conversion into the helper right now. The rb2 branch I leave as it is.

For tests, I would bind one holder to item A and then to item B. Typing in edt1 and toggling the radio group should then change only B, and binding B must not change A's mode or money. Typing 15.5 in mode "1" should store a value equal to 0.16 without throwing. Switching to rb1 with "15" in edt1 should store the same value as typing 15 in mode "1", and switching with unparseable text should store the zero value.